The OperationSuccessArgs Moshi adapter, like its sibling adapters, imports Moshi and Kotlin types from package names that don't exist. It also declares fromJson without the IOException the real API throws. It should compile cleanly against the real Moshi and Kotlin libraries.

Right now OperationSuccessArgsJsonAdapter imports EmptySet from jl, JsonAdapter, JsonReader, JsonWriter and Moshi from wk, and Util from yk. None of those resolve to the real libraries, so the class can't be built against Moshi. The fix is to point them at kotlin.collections.EmptySet, com.squareup.moshi.* and com.squareup.moshi.internal.Util. The other adapters in this set get the same rewiring. fromJson also has to declare throws IOException, because the calls inside it on JsonReader throw that checked exception. java.io.IOException is already imported here, so no new import is needed.

I'm keeping the method bodies and the try block as they are and only fixing imports and the signature. I should check whether this adapter overrides toJson without a throws clause, as some sibling adapters do, and fix it the same way. Intrinsics and any remaining unclear imports still need a look. The test that matters is that the module compiles and that a round trip through fromJson parses an OperationSuccessArgs object correctly.